The helper in PanchangUtils that picks the day's moon-phase icon is named like a setter, but it only computes and returns a drawable resource id and sets nothing. The name misleads anyone reading MainActivity or the widget code. It should be named as the getter it is, and every caller should keep working the same way.

Today `PanchangUtils.setPanchangIcon(Calendar)` takes a date, works out the moon's age at noon UTC and returns an int resource id for new moon, full moon, waxing or waning. Callers then apply that id themselves. MainActivity calls it in `updatePanchangIcon()` for the today card and again in the date dialog to fill `dialogBinding.panchangIcon`. The widget code in PanchangUtils calls it too, passing the result to `views.setImageViewResource`. The "set" prefix suggests the method changes some view, which it never does. That is the whole problem: the name, not the behaviour.

I'll rename it to `getPanchangIcon` and update all three call sites together. It is a public static method, so I should probably search the project for any other callers before finishing. I'd rather not keep the old name as a deprecated alias, because that keeps the misleading name around. The body stays exactly as it is, so the returned icons don't change. A test can call `getPanchangIcon` on a known new-moon date and a known full-moon date and check that each returns the expected drawable.